The SAML response class still uses the old `SignerCertificate` type for its list of authorized signers. Elsewhere in the project, certificates now travel as `X509CertImpl`. For example, the connection test service's certificate-chain checks have moved to that type. Callers building a `SamlResponse`, and the signature verification step, should take and compare `X509CertImpl` certificates so the SAML code lines up with the rest of the certificate handling. Callers should not have to convert between two certificate types.

Right now `SamlResponse` has two constructors. Both take a `List<SignerCertificate>` of trusted signers, and the short one delegates to the long one with base64 decoding on, signed assertions required, and no decryption key. `verifySignatures` counts the signatures in the document and checks each one with `XmlSignatureVerifier`. It then gets the signer through `getSigner(sigIndex)` and throws a `SamlException` with code 8 when a non-null `signerCerts` list does not contain that signer. All of this is typed to `SignerCertificate`. Other code is moving to `X509CertImpl`, so this class would force a conversion at the boundary.

The fix is to retype both constructor parameters, the `verifySignatures` parameter and the local `signerCert` to `X509CertImpl`. The logic stays as it is. I would rather not add overloads that accept either type, because that keeps two certificate types alive in the same API. The `contains` check relies on `equals`, so I still need to confirm that `X509CertImpl` compares certificates by content. If it compares by identity, a legitimate signer parsed from the document would never match the configured one. `XmlSignatureVerifier.getSigner` also has to return `X509CertImpl` for this to compile, and I still need to check that. Every caller that builds `SamlResponse` has to pass the new list type.

A test should build a signed response and confirm it is accepted when the signer's certificate is in the list. It should also confirm the response is rejected with code 8 when the signer is missing from the list, and accepted when the list is null.